During signup, if a parent presses Back to leave the username step while its username check is still pending, the late reply can still push the next step or show a toast on the departed screen. The reply should be dropped, so the user stays on the confirm-details step with no crash.

The username check is a Volley request. Its success listener dismisses pDialog, parses the JSON and, on success, adds the next fragment into android.R.id.content with a plain commit(). Its error listener shows CommonToast.somethingWentWrong(getActivity()). Neither listener checks whether the fragment is still attached. If Back cancels the "Checking Username..." dialog and then pops the step, the reply reaches a detached fragment. The success path would then add the security-questions step on top of the confirm-details step. The error path would call getActivity() with no host, which is probably null. I leave the pDialog.dismiss() calls in place and return early when isAdded() is false, so the dialog is still closed. I also guard the toast.

Cancelling the request when the fragment goes away would be the other option, but it needs a request tag and lifecycle hooks. The isAdded() guard is smaller and covers both listeners. Even while the fragment is attached, the state may already be saved, so I switch to commitAllowingStateLoss(). That way a reply that arrives in that window does not throw. The test holds the reply, cancels the dialog, presses back, then releases it. It asserts that SignupConfirmDetailsFragment is shown and that no AdminSignupSecurityQuestions was added.